Visibility calls in the web view fragment's toolbar setup pass bare integers (0 and 8), so a reader has to remember which number means visible and which means gone. We want named visibility constants instead, with toolbar behaviour unchanged, to match the same cleanup elsewhere in the app.

In WebViewFragment's setup, after argument parsing, the toolbar binding's closeButton gets setVisibility(0) and the logo gets setVisibility(8). It then wires the click dispatchers and calls openWebView, which per the comment must run after initialUri is parsed. The literals work, but their intent is hidden. I'll use View.VISIBLE and View.GONE, which have those same values, so behaviour does not change. I'm not using a helper or extension for this, because sibling files like PageWebViewClient, HomeAdapter and TicketWebFragment use the plain constants directly.

I need to confirm this file imports android.view.View, because the constants won't compile without it. The listener wiring and the call order around openWebView stay as they are. Other literal uses in the project, such as the ternary in MainActivity, still need a separate look. A test should check that after setup the close button is visible and the logo is gone.